The journal's photo details always show the stored wind speed as km/h, even when the user has chosen imperial units in Settings. With imperial selected, a 25 km/h reading should show as "Wind speed: 16 mph", so the details follow the user's unit choice.

JournalTest seeds a journal row with a weather reading, opens the app through SplashActivity and MainActivity, opens the photo's details and checks the date, "Index UV: 1UV" and "Oslo, Norway". It never sets a unit system, so nothing shows whether the wind speed in the details honours key_system_unit. The row holds 25 km/h. Under imperial that should read as 16 mph, since 25 × 0.621 is about 15.5 and rounds up to 16. The rounding rule of the conversion code still needs a look.

The test should write "1" under key_system_unit into the default preferences file before the activities start, because the details text probably reads the unit when it is built. It then asserts that the text contains "Wind speed: 16 mph". The conversion itself belongs in the details formatter, which I still need to trace. Metric output should stay as it is today.